The booking-management job tests cover cancelling confirmed bookings, including the late-cancellation window and the 24-hour exception for physical extras. They do not cover a booking that was never confirmed. A pending booking should not go through the cancellation screen at all. Deleting it from the bookings list should remove it, and the backend should forget it entirely. I want that behaviour checked for the h3-finn seed account and its never-confirmed booking, bk-h3-pending, so a regression in dropping unconfirmed bookings is caught.

The existing test for h3-finn opens the Corolla booking and taps cancelBooking to reach the BookingCancelFragment. It checks that the subtitle reflects the station's limit and that the warning group is visible. It then confirms that a booking with a physical extra brings the limit down to 24 hours. The header comment describes h3-finn's seed bookings as the Corolla, the 3008 with a baby seat, and the Tesla in three weeks. Nothing covers a pending booking, even though the seed probably contains bk-h3-pending, and I need to check that in the seed data.

I'll extend this same test instead of writing a new one, because it already signs in as h3-finn and has the home screen open. A separate test would repeat the login and navigation. Getting back to the bookings list is the awkward step, since we are sitting on the cancel screen. Selecting the first bottom-bar item and then the second one forces a fresh BookingsFragment. That is more reliable than pressing back through the fragment stack. After that I tap deleteCta through inList on the bookings list. This assumes the pending booking is the row that shows deleteCta. Confirmed rows probably show cancelBooking instead, and I should verify that.

The assertion belongs on the backend, not the UI. The test should poll /__bookings/bk-h3-pending with waitFor until the response contains "booking":null. That proves the booking was actually forgotten and not just hidden from the list. I'll rename the test so it describes both behaviours, and update the class doc to list bk-h3-pending next to bk-h3-quote.